The theme colour picker and the feature toggle handler in the action dispatcher are hard to read and review. Their local variables and parameters carry meaningless names such as arrayList, d, fArr and z, so anyone checking how swatch candidates are gathered, how the hue-distance test works or what the toggle flag means has to trace every use by hand. I want these names to say what they hold, with behaviour left exactly as it is. The support-mail intent code elsewhere has the same problem and should get the same treatment.

Today the colour picker branch of the dispatcher builds the list of swatch candidates in a local called arrayList. It adds the wallpaper palette's primary, secondary and tertiary colours when they differ from the automatic colour. If BuildInfo.supportsDynamicColor is set, it adds the system colours too. The third of those is added only when its LCH hue is far enough from the first: the shorter angular distance, divided by 180, must exceed 0.063. After that come a gray and eight named hues. Each hue is pushed through an HSL array called fArr to force saturation 0.75 and lightness 0.64, and the list goes through ListFilters.distinct before any rows are added. Further down, onToggle takes a boolean named z. It returns TRUE when the feature is already in that state. It starts a ToggleTask and returns FALSE when turning on a feature that requiresConfirmation.

Nothing in this logic is wrong. The problem is that the names carry no meaning. arrayList says nothing about its contents. d hides that it is a raw hue difference, which matters because the wrap-around handling, taking the min of 360 minus its absolute value and the absolute value, only makes sense once you know it is in degrees. fArr is an HSL triple whose indices 1 and 2 are overwritten. z is the requested enabled state. A reader has to reconstruct each of these from how it is used. The support-mail code in the other lambda has the same problem with string, string2 and strArr, which are really the subject, the body text and the recipient array.

I will rename rather than restructure. The code suggests bigger clean-ups, for example pulling the candidate collection into its own method, or folding the hue test into a named helper. Either one would change the shape of a branch inside a large switch, and that makes a behavioural review necessary. Plain renames keep the control flow, constants and call order identical, so the change can be checked at a glance. The comments already explain the intent, and the new names line up with them: colors, hueDifference, hsl and enabled. In the mail lambda, subject, text and recipients match the intent extras they feed.

The main risk with renames is a collision or shadowing within the same scope. The dispatcher branches share one method body across many cases. I still need to check that nothing else in scope is already called colors, hsl or hueDifference, and that onToggle has no field or local named enabled that the parameter would shadow. The same check applies to subject, text and recipients in the lambda's switch. Every use has to move together. The distinct call, the loop body that fills hsl and passes it to ColorConversions.hslToColor, and both comparisons against the toggle flag all need to pick up the new names, or the code will not compile. Nothing outside these methods should be affected, because only locals and a parameter change. A parameter name is not part of the method's signature, so callers of onToggle need no edits.

Some names I will leave alone on purpose, such as it2 in the colour branch and i and obj in onToggle, to keep the scope narrow. They can be handled separately if wanted.

Since behaviour must not move, a test should pin the current outputs. For a given palette and automatic colour, the candidate list should keep the same order and contents after distinct. That includes leaving out entries equal to the automatic colour and the rule for the third dynamic colour near the 0.063 threshold. The named hues should still come out with their listed names. For onToggle, an unchanged state should return TRUE, enabling a confirmation-required feature should return FALSE and start the task, and other changes should behave as before. The mail intent should carry the same recipients, subject and text extras.